Across the app's custom layouts, dialogs, adapters and activities, view lookups still cast the result of findViewById to the field's type. The casts are redundant noise that lint flags. I want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MeetVideoDialog.initWidget, the code inflates dialog_meet_video and then assigns rl_video_layout, rl_cancle_dialog and rl_my_self_shareing by casting findViewById to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in many other classes, so I am treating this as one project-wide cleanup rather than a fix in a single file. Casts through itemView or rootView, as in the adapter and message holder, follow the same rule.

I am only dropping the casts. I leave the ids, the field types and the call order as they are. One edge case needs care. A field declared with a type that differs from the view's real class would have failed the explicit cast at that line. Without the cast it fails at the generic's implicit cast, which is still at assignment. So the behaviour holds. A build plus existing UI checks should confirm nothing regresses.